The durability-text code in ArmorIndicatorRenderer names its variables misleadingly. The value computed as max damage minus damage value is the durability left, but it is stored in variables called `currentDamage` or `damage`. That makes the off-hand, tooltip and short-form durability paths hard to read, and it invites mistakes when someone edits them. The names should describe what the values hold. What is rendered must not change.

In this renderer, three places compute `stack.getMaxDamage() - stack.getDamageValue()`. Two of them are the off-hand branch and the advanced tooltip branch, and both store the result in `currentDamage` and print it with `totalDurability` as "x/y". The third is the short-form branch, which stores it in `damage` and draws it with `centeredText`. The comment in the off-hand branch already says this is the durability left, not the damage taken, so the names are the only thing wrong. I'll rename all three to `currentDurability`, which pairs with the existing `totalDurability`. A name like `remaining` would hide that pairing. I'm keeping the arithmetic, positions, colours and the empty-stack and `isDamageableItem` checks exactly as they are.

Each variable is local to its own block, so using the same name in the off-hand, tooltip and else branches causes no shadowing or clash. The other renderer that goes with this one gets the same treatment: its `itemStackOffset` holds an item or arrow count, not an offset, so it becomes `numberOfItemsInInventory`. Its zero check, the >99 shift and the offset helper calls keep their current logic. This is a pure rename with no change in behaviour. If anything is tested, it's that the text stays "210/250" for a 250-max item with 40 damage, and that the short form still shows the single remaining number.